The video player's method-channel handler is hard to read and maintain. It is full of raw numbers where named constants exist, such as colour values, API levels, gravity, intent flags and playback states. It repeats casts on the result object and uses misleading field and class names like cacheHelper, timeoutMs and a generic listener name. Resize modes are chosen through an opaque hash-code chain, and track lookups are long iterator loops. I want the handler to say plainly what it does, with identical behaviour for every method call, so future changes are safer.

The handler answers every method from the Dart side through `result`, and each reply is wrapped in a cast to `rc.j_2` before calling `a`, `b` or `c`. The cast adds nothing I can see at the call sites, so I plan to call those methods on `result` directly. That depends on the declared parameter type already exposing them, which I still need to confirm. Elsewhere the code spells out values that Android already names. `-1` and `-16777216` are opaque white and black. `26` is the O release. `81` is bottom gravity combined with horizontal centring. `131072` is the reorder-to-front activity flag. `3` and `2` are the playing and paused session states. The long negative literal passed to `d0_2` is the unset-time sentinel. I will swap each for `Color.WHITE`, `Color.BLACK`, `Build.VERSION_CODES.O`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, the `PlaybackStateCompat` constants and a `TIME_UNSET` constant on `k0_2`. That last one has to exist with exactly the same value, so I need to check it or add it.

The names mislead more than the numbers do. `controller.cacheHelper` is a `b2.r_2`, which every caller uses as the track selector: `trackSelector.h()`, building parameters, `trackSelector.b(...)`. I will rename it to `trackSelector` in the controller and at every use, including the listener that rebuilds the player. `timeoutMs` is really the period of the timer scheduled here, and the task it runs logs memory rather than posting progress. So the field becomes `memoryLogIntervalMs`, the task becomes `MemoryLogTimerTask`, and the comment about the old timer should say memory logging. `PlayerEventListener2` becomes `PlaybackListener`. Its constructor parameters currently carry swapped-sounding names, so they should read `loadControl` and `dataSourceFactory`, which is how they are actually passed. The controller's `messenger` field is really the event sink, so it gets that name too.

The resize-mode expression switches on `hashCode()` and nests ternaries that confirm each match with `equals`. The result is fixed_width 1, fixed_height 2, fill 3, zoom 4, and 0 for "fit" or any other string. A plain `equals` chain in that order gives the same mapping and is readable at a glance. I will not use a string switch here, because the surrounding method already is one and a nested switch would bury the mapping. The subtitle and audio lookups walk an explicit `Iterator` inside `while (true)` with two break paths. A for-each loop that starts with a null `match` and breaks on the first `index` hit behaves the same, and an unknown index still leaves `match` null and still gets a success reply. With that change the `Iterator` import can go, and `Gravity` needs importing.

One small dead store exists. `subtitleFontSize` is assigned `baseFontSize` and then immediately overwritten by the full-screen choice, so I can drop the first assignment without any visible effect. `audioTracks` in the controller should gain its element type so the loops need no casts.

Edge cases I care about are the ones where readability work could quietly change results. A null method name must still reply as not implemented. A null url must still return before touching the controller. An absent `backgroundColor` must still give 0 while an unparseable one gives black. "fit" and unknown modes must stay 0. `exitPipMode` must still send the same boolean it computes before launching.

Tests should pin the resize-mode mapping for all five named strings plus an unknown one. They should check the subtitle layout gravity, the caption style colours for present, absent and bad inputs, and the first published playback state for a playing and a paused player. They should also check that audio and subtitle selection with an unmatched index leaves track-selector parameters unchanged but still replies with success.